The activity tab cannot show the spacer row that ends its list: there is no way to draw it, so the list probably fails as soon as that row is reached. The tab should scroll to its last entry and open entries normally.

Right now ActivityAdapter registers only two delegates: HeaderDelegate for the day headers (StringItem) and EntryDelegate for the activity entries. The rows come from a ContentState.Content list, which probably ends with a SpacerItem. No registered delegate claims that item, and the delegates manager most likely throws when a row has no match. So the tab probably breaks exactly when the list binds its last row, which happens once the user or a test scrolls to the end. I could strip the spacer out of the rows or write a delegate only for this tab. Instead I reuse app.feed.adapters2.PlaceholderAdapterDelegate, which the feed already uses, so the spacer looks the same everywhere.

That delegate's generic type doesn't match List<ListItem>, so I need an unchecked cast, marked with @Suppress. That looks fine as long as the delegate only checks the item's type, which I still need to confirm. I'll also note the spacer in the class doc. A test should scroll to the final entry, bind it and tap it, for example a comment or reaction entry, and check that the right screen opens. The new tapRow helper in ActivityJobsTest covers this, because it scrolls to a position before clicking.